The barbarian fast-search result entity carries only a name and level per item, and neither can be set from outside. The server response also includes an id, sub-id, type id, army, distance and x/y coordinates for each barbarian, plus whether this is the last page of results. These need to be mappable and readable so the map search screen can show and page through barbarian results.

Right now each item in BarbarianFastSearchEntity exposes getters for name and level, but there are no setters for either. There are no fields at all for id, subId, typeId, army, distance, x or y. The outer entity also has no way to say whether more pages follow. A response parser, or anything else that fills these objects, has nothing to write into beyond those two values. So results show up without coordinates or distance, and paging can't stop at the end. Several sibling search entities (map search players, alliances, holdings, filter search) are getting the same treatment, and I'm following their style: a field, private or public, next to a plain setter and getter.

I add setters for name and level, typed to match the existing getters. id is a String while subId, typeId, army and distance are ints. The last-page flag goes on the outer entity, not the item, with an isLastPage accessor, because it describes the page. Unset ints default to zero and the flag to false, so callers should treat a missing flag as "more may follow" only if the parser always sets it. The parser and UI code that consume this probably need updating and still need a look. A test should fill an item, read every value back, and check that lastPage round-trips.